The injected config value class still depends on an older value-source interface and a standalone keyed store type with a fetchValue call. The config API is now consolidated, so this class should implement the common config contract and read through the nested keyed source. That way it keeps building and resolves from the same store that other consumers use.

Today InjectedConfigValue implements ValueSource. It resolves a top-level KeyedSource from the injectable and, in fetchRaw, calls store.fetchValue(key). It then returns the value only when it is non-empty, and returns null for an empty key. Other consumers, such as the API client, already resolve ConfigSource.KeyedSource. So this class is probably the odd one out, still pointing at a type that should no longer be used. I am switching the supertype to Config<Any>, resolving ConfigSource.KeyedSource, and calling its get(key). Because the result still carries a value property, the takeUnless emptiness check stays exactly as it is.

I am not adding an adapter around the old interface. The goal is one config path, and a shim would keep the old type alive. The overridden resolve() is suspend, so Config<Any> probably has to declare it with the same signature. I still need to check that, along with the other members Config may require. Tests should pin down three things: an empty key yields the fallback without calling the mapper, an empty stored value does the same, and a stored value passes through the mapper and is cached.